The bookmark test for the video player only covers opening the sheet, adding a position, and seeking by dragging the sheet's bar. It never touches the rest of what a user does with bookmarks: renaming a row through its rename image, deleting a single row through its clear image, and emptying the list through the "clear all" confirmation. Nothing checks that these controls are actually visible, have a size, and show a word or an image. A broken layout or a missing drawable could leave a button unusable while every test still passes. The tests should cover these actions the way a user sees them.

The present test opens the player on a written two-minute video, opens the bookmark sheet from the action bar, adds a bookmark, and checks that it is listed. It then drags the sheet's bar and waits until both the ExoPlayer position and the controller's position reach 110_000. After that the test ends. The row's iv_rename and iv_clear images and the sheet's btn_clear_all are never exercised. performClick on a view also passes whether or not the view is laid out, visible, or has any content, so even a click test would not prove that a user could see or tap the control.

I want one small check that stands for "a control a user taps". The view must be shown and have a nonzero width and height. It must also carry something: text if it is a TextView (which includes Button), otherwise a drawable on an ImageView. It returns the view, so it can wrap a call inline, as in shown(x).performClick(). I am making it public static on BookmarkJobTest because the browser bookmark test, the rename dialog test and the web cast screen test need the same check. A separate helper class would be tidier, but keeping it here avoids a new file, and those tests already reference player classes.

The size check only works if layout produces real dimensions. Under Robolectric's default screen configuration I am not confident every sheet and dialog lays out with nonzero sizes. So each test that uses the check gets a fixed qualifier, w360dp-h640dp-xxhdpi, for a phone-sized, deterministic layout. The feedback test, the cast test and the browser test need the same annotation.

The bookmark flow to add runs in this order:
- Take the first list child and tap its rename image.
- Find the dialog through ShadowDialog.getLatestDialog and type "Intro" into et_bookmark_name.
- Confirm that btn_ok is shown and reads the ok string, then click it.
- Assert that the adapter's first bookmark is named "Intro".
- Add a second bookmark, confirm the count is 2, and tap the clear image on the second child. The count should drop to 1.
- Tap btn_clear_all, find btn_delete in the latest dialog, check that its text is the delete string, click it, and expect zero items.

One edge case is that RecyclerView children only exist once laid out. After adding the second bookmark, child index 1 must be bound, so I idle after each click. Reading getLatestDialog right after idling relies on the dialog being a platform Dialog that the shadow tracks. If rename or clear-all used a DialogFragment backed differently, the lookup would need changing, and that still needs a look.

The other tests gain parallel checks. In the cast test, pause and play must each be shown with their own image, with only one of them visible at a time. The test must show that play sends action 1 once the page reports it is paused. The browser rename dialog's title and its cancel and rename buttons get the same treatment. Together these pin down that every control the user relies on is visible, sized, labelled, and does its job.